The goods/service detail screen is a dead end for anyone who wants to buy right away. Goods can only be added to the cart, after which the user has to find the cart themselves. Services have no action at all, since the add-to-cart button is hidden for them. Nothing on the screen lets the user follow or favourite the item either.

Goods need a "buy now" action that adds the item and takes the user straight to the cart to check out. Services need an "立即预约" action that books the service and opens its payment page. A follow button in the top-right corner should add the item to the user's favourites and show that it is now followed.

Today `GoodsAndServiceDetail` reads "TYPE" and "id" from the intent. For a service it retitles the screen and hides `addCart`. The click handler covers only back, info, comment and add_cart. The add_cart branch carries its own inline login check: if `AppConfig.user` or its token is missing or empty, it toasts "请先登录". Otherwise it calls `addShopCart` with "1", the id and a quantity of 1, and toasts the server's info. Services get no action, and nothing on the screen links to favourites.

I'm adding two views, a `buy` button and a `collect` image, and wiring both into the same `@OnClick` list. Three handlers will now need the same login guard, so I'm pulling it into a small `notLogin()` helper that toasts and returns true. Copying the long condition three times isn't worth it. The add-to-cart request moves into `addToCart(boolean thenBuy)`. The plain cart button passes false. "Buy now" for goods passes true, and only when the response code is "200" does it start `MyShoppingCart`. I send goods through the cart instead of building a new direct-order path because checkout already lives in the cart. It also means a failed add, such as stock or a server error, never lands the user on the cart thinking the item is in it.

For services the buy button's text becomes "立即预约". It calls `orderService` with the id and a quantity of 1. On a non-200 response it toasts the info and stops. On success it fetches page 1 of the "nopay" appointments through `getMyAppointment`, stores the first entry in `PayService.serverOrderItem`, and opens `PayService`. This mirrors what the service item list's booking button probably does, so the payment page receives the order in the shape it already expects. It does rely on the first unpaid appointment being the one just created, and that ordering on the server side still needs a look. If the list is empty or the code isn't "200", the user gets the model's info as a toast and no navigation happens.

The collect button calls `addAttention` with the token, the id, and "service" or "goods" depending on `type`. Those kind strings have to match what the favourites screen filters on, and the favourites test stores attentions under exactly "goods" and "service". On a "200" response the icon switches to `icon_collect_true`. Every response from the server toasts its info.

Other parts have to follow. The detail layout needs `buy` and `collect` views. The `icon_collect_true` drawable and the `addAttention` service method must exist, and I'll verify both. `MyAppoModel` is used without a new import, so it probably lives in the same package; that needs checking, or the class won't compile. The class comment should describe the new actions.

Tests should cover several paths. When logged out, all three actions toast "请先登录" and send no request. Goods "buy now" adds one item to the cart and starts `MyShoppingCart`, but not when the add is rejected. Service "立即预约" creates an unpaid appointment, sets `PayService.serverOrderItem` to it, and starts `PayService`. Collecting stores an attention of the right kind and object for the user, and the icon changes only on success.